The timesheet model no longer compiles against the current extension and model APIs. The date parsing helper is now called on a string receiver, and a clock entry's clocked-in state is exposed as a function, not a property. Update TimesheetDetail so it builds again without changing behaviour.

Today displayStartDate and displayEndDate pass startDate and endDate into a top-level parseDate(it). isClockedIn reads lastClockEntry?.isClockedIn as if it were a property. Elsewhere parseDate has become a String extension in app.extensions, and the clock entry's isClockedIn has become a function. ClockStateInfo is already moving to isClockedIn(), and CalendarItem is moving to isWholeNumber(). So this file needs to follow the same pattern: it.parseDate() inside the existing let blocks, and lastClockEntry?.isClockedIn() with the same `?: false` fallback.

I'm keeping the null handling exactly as it is. A null date still gives null, a non-Clock type still gives false, and a missing lastClockEntry still gives false. I only change the call form, not the semantics. The parseDate import in this file probably also needs pointing at app.extensions, as the other model file is doing, and that still needs a look. A test should check that Clock timesheets report isClockedIn from the last entry and that other types report false.